Null-safe equality and null checks in our navigation argument and item model classes go through the in-house util.Checks helper. We want those classes to use the Kotlin runtime's standard helpers instead, so that util.Checks can be retired and we stop maintaining a duplicate of what the runtime already provides.

In NewUserFragmentArgs, equals ends with Checks.areEqual(this.customer, newUserFragmentArgs.customer). Its comment states the contract: two instances are equal exactly when their customers are equal, and null matches null. Intrinsics.areEqual has that same null-safe contract, falling back to Customer's own equals when the first value is non-null. So I can swap the import and the call without changing how equals behaves. The alternative, an Objects.equals-style call, would work too. But the sibling classes (ActionToNewUserDirections, RowItem, SettingItem, ReportItem, and the product and public-list args) are all moving to Intrinsics at the same time, and one helper everywhere is easier to read.

Elsewhere, Checks.requireNotNull in PublicListFragmentArgs.fromBundle becomes checkNotNullParameter. Its thrown exception type may differ from before, so that still needs a look. I also need to confirm the Kotlin runtime is on the classpath, and that nothing else still imports util.Checks before I delete it. A test should pin down equals for null/null, null versus a customer, and two equal customers.